There is no test today for the "my likes" screen. A test of the profile's liked-photos view needs a signed-in user who has already liked many accepted photos of another user, enough to span more than one page. The backend test helper can create accepted photos but gives no way to record likes on them. The helper should be able to seed those likes so that paging through liked photos in the grid and the pager can be tested.

The helper addAcceptedPhotos reaches into the backend state by reflection. It calls the private "user" and "addPhoto" methods, then forces each photo's "status" field to "accepted". It returns nothing, so a caller cannot tell which photos were created. To like them, I need their identities. The photo's "filename" field looks like the natural key, since a like edge is built from a user string, a filename string and a timestamp. So I read "filename" off each photo, collect the names in a list and return it. Existing callers that ignore the result should still compile, since the change only adds a return value.

For the likes I add addLikes(user, filenames). It takes the state's "likes" list and appends one backend.State$Edge per filename, built through its declared (String, String, long) constructor with the current time. I load that nested class through the system class loader, the same way the backend itself is probably loaded. That needs checking. I append to the list directly rather than go through a like-a-photo method. Doing it that way skips any request path and matches how status is forced. The new Robolectric test pins it down. It seeds 84 likes for "demo", expects the grid to show 80 at first, and expects grid and pager to reach 85 after paging.